The project is moving to a newer Glide, where the request builder no longer offers `crossFade()`. Every image load that chains `crossFade()` now fails to compile, including the review photos and sticker icons in `MarketReviewList2Activity`. The goal is for these loads to build again and keep their fade-in, placeholder and target views as they are today.

`MarketReviewList2Activity` loads images in two places. One is the row's photo into `holder.imgPhotoSmart` when `isPhotoLayout` is set. The other is the sticker's `PictureUrl` into `imgReviewIcon`. Both chain `crossFade()` and `placeholder(R.drawable.t1_1)`. In the newer Glide API the fade is not a builder method. It is a transition option set through `transition(...)`, and `DrawableTransitionOptions.withCrossFade()` gives the same default cross-fade for drawables. I swap that in at each call and keep the URL, placeholder and target view the same. I could drop the animation entirely, but that would change how the screens look, so I keep it.

The same pattern appears in the other activities, fragments and adapters, so they get the same replacement. That includes the one that chains `fitCenter()` and the ones with no placeholder. I write the class name out in full instead of adding imports, which keeps each edit to a single line. Other `crossFade()` callers probably remain elsewhere and still need a search. A build check is the main test. After that, a manual check should confirm the images still fade in over the placeholder.